Some local names in the video recording screen don't describe what they hold. The recording view is stored in a variable called `recorderUtil`, and the metadata retriever used to build the thumbnail is called `mme`. Both names make the code harder to read and review. The names should say what each object is, and the screen's behaviour must stay exactly as it is.

In `setupRecordListener`, the view found by `R.id.video_recorder` is a `VideoRecordView`, yet the variable holding it is named `recorderUtil`, as if it were a helper class. In `createThumbnail`, the `MediaMetadataRetriever` is called `mme`, which says nothing. I'll rename them to `recorderView` and `retriever`. This fits the wider cleanup, which gives clearer names to misleadingly named helpers elsewhere (for example in the chat bubble).

Only local identifiers change, so I don't need to touch any other callers. I'll keep everything else untouched: the null check on the view, the listener registration, the empty-path and missing-file early return, the frame taken at 1000 microseconds, the 240×320 crop with `OPTIONS_RECYCLE_INPUT`, and the `release()` wrapped in a catch for `IOException`. The one thing to watch is catching every use of `mme`, including the call inside the try block, so the file still compiles. No new test is really needed. Any existing check should still show that a completed recording produces a thumbnail and that a missing file yields null.